The composable wrappers in app.messaging, LoadingButton among them, take and store their modifier as the local Modifier2 type instead of the standard Compose Modifier. Callers holding an ordinary Compose modifier cannot pass it straight in. The wrappers should accept and forward the real Compose Modifier everywhere they handle one, so they fit normal Compose call sites and their signatures read as expected.

LoadingButton keeps its modifier as a Modifier2 field. The constructor takes a Modifier2, and invoke copies it into a Modifier2 local before forwarding it, along with the text, onClick, horizontal padding and the primary/enabled/loading flags, to HatchConnectorUi.showText. Nothing in this class needs behaviour peculiar to Modifier2. So I switch the field, the constructor parameter and the invoke local to androidx.compose.ui.Modifier and add that import. I am not adding an adapter or conversion between the two types; that would leave the odd type exposed at every call site. The parameter order stays as it is, so the note about the three trailing booleans being easy to swap still holds.

The retype has to cover every place Modifier2 appears, or the compile breaks. That includes SettingsRow, CardButton, HatchBrowserDestinationButton and FlightRowComposables. In FlightRowComposables the default substitution becomes Modifier.Companion, and the comments there need updating to match. Whatever consumes the modifier in HatchConnectorUi.showText probably needs the same type and still needs a look. A test should check that a caller-supplied Modifier reaches showText unchanged. It should also check that omitting the modifier in FlightRowComposables still resolves to Modifier.Companion.